The view binding classes look up their child views through a helper in a CRC utility class, `util.CrcUtils`, which has nothing to do with view binding. They should use the standard AndroidX child-view lookup. Lookup behaviour and the missing-view handling must stay the same.

Right now `ActivityDevGroupNameSetBinding.bind` finds `name_view` and `tv_duplicate_name_hint` with `CrcUtils.findChildViewById(i, view)`, where the id comes first. If both are found, it returns a binding over the root cast to `RelativeLayout`. A checksum utility is an odd home for view lookup, and it ties every binding class to that package. Many sibling bindings do the same. One of them, `ActivityAccountBoundEmailBinding`, uses a separate `CrcUtils.findViewById` instead.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order, so I have to swap them at every call site and not just rename the call. I'll keep the null checks and the `i` tracking as they are, so a missing id is still reported by name. I'll apply the same edit to the other bindings, fix their imports, and probably confirm that the viewbinding dependency is declared. A test should check that a complete layout binds both views and that a missing `tv_duplicate_name_hint` still fails naming that id.